Sending a picture in a private chat can fail silently or worse. If the server refuses the picture without a message id or a lock, the progress dialog stays up with nothing else happening. Offline, the dialog also just hangs. If the send thread throws, the app can crash instead of offering a retry. If the upload itself fails, the dialog closes with no word to the user. Every failed send should either offer a retry or say "اشکال در ارسال", and the send button should come back.

In `sendFile`, the `handleMessage` handler only covers two replies. With "msg_id" it stores the local copy, and with "lock_date" it dismisses the dialog and calls `showLock`. Any other reply leaves the progress dialog up for good. The `checkUpdate` thread calls `showTryResend(file_id)` from its catch block. That is a background thread with no message loop, so building the retry dialog there probably throws instead of showing anything. When `connection.isOnline()` is false, the thread never starts and nothing dismisses the dialog. Further down, in another worker thread, a failure is only printed, so the handler message that brings the send button back is never sent. In the branch around line 1649 that skips `sendFile`, the dialog is dismissed and the user gets no feedback.

I'll give the handler a final else that dismisses the dialog and calls `showTryResend(file_id)`. This is the same retry path the exception case already aims for, so refusals and errors look alike to the user. In the catch block I'll post `showTryResend` through `runOnUiThread` rather than moving the dialog code. The offline branch dismisses the dialog and offers the retry at once, which beats leaving a spinner that never resolves. The worker's catch also calls `handler.sendEmptyMessage(0)`. The failed-upload branch shows the existing "اشکال در ارسال" toast.

A test should block the sender, send a picture and wait for the retry dialog (probably titled "ارسال انجام نشد"). Next it should unblock, go offline, accept the retry and see the same dialog again. Then it goes online, accepts once more and checks that the image lands in the list with no dialog left. Finally, with the server stopped, a send should raise the toast and leave no dialog showing.